The shared helpers behind the printer auto-search screen have been reorganised: device-holder state, Wi-Fi SSID lookup, network-interface setup, view utilities and the BLE device and status types now live under new names and packages. The auto-search fragment still uses the old ones. It needs to move to the new helpers without changing behaviour. Searching, the 18-second cut-off, keeping the search alive while the details screen is open, SSID display and analytics counting must all work as before. The help button should open the app's help site directly instead of showing a help menu.

This fragment drives printer discovery. It clears and shares its device list through a static holder. It starts `CNMLDeviceWifiFinder` after preparing the search helper, arms a one-shot 18000 ms timer that marks the search finished, and skips stopping the search in onPause or cancelTimer while the details screen is open and the search is still running. It reads everything through the holder's old members: `deviceList`, `checkedDevice`, `stopWifiFinder`, `searchProgressBar`, `cancelTimers` and `setProgressbar`. It gets the SSID from `SessionInfo.getSsid()`. The sibling QR-result and BLE-connecting fragments are moving to `wifisetup.WifiUtil`, `bledevice.BleDevice` and similar, so this file is the one left on the old names.

The work is mostly a rename, but each rename carries a meaning I must keep. `stopWifiFinder` becomes `searchFinished`, with the same sense: true means the search is done. So every `!DeviceHolder.stopWifiFinder` check becomes `!DeviceHolder.searchFinished` with no change to the logic. `checkedDevice` becomes `selectedDevice` in three places: when the settings row is tapped, when the list is re-focused on return from details, and when it is cleared if the fragment was not entered from details. The timer-cancel call becomes `stopProgress()`, and the call that arms the progress bar becomes `startProgress(...)`. I still need to confirm these do the same timer and visibility work as the old pair. The adapter's field becomes `devices`. `clearDrucker` still sets it to null without a null check on the adapter, so that ordering assumption stays.

The list-sharing comment matters. The holder's `observedDevices` is pointed at the same `mDeviceList` object inside the `synchronized (mDeviceList)` block, so the static `stopAllFinders` walks what the fragment collected. I keep that aliasing in both places that reset the list and update the comment to the new name. Copying the list instead would break the shared view.

A few calls change in shape, not just in name. `DeviceSearchHelper.instance.prepare()` becomes `NetworkRouter.INSTANCE.setFindInterfaceMode()` before `startFindDevice`. `ViewUtil.setKeepScreenOn` now takes the activity. The SSID label uses `ViewUtil.setText` followed by `ViewUtil.show`. The old `updateSsidView` may have done more than show the view, so that is worth checking. The QR standard-format flag is read through `ViewUtil.isQrSearching()` instead of a public field, in both the log line and the branch that picks the analytics event. The help frame now opens `R.string.Common_AppHelpSiteUrl` through `ViewUtil.openUrl` instead of the old help menu, which is the one intended behaviour change.

The imports follow suit: `BleDevice` from `bledevice`, `BleDeviceStatus` from `blestatus`, `NetworkRouter` from `app.network`, and `WifiUtil` from `wifisetup`. `SessionInfo` stays imported because other parts of the file may still use it, which I need to check. Other callers of the old holder members and of `ViewUtil.qrStandardFormatFlg` elsewhere in the project probably need the same treatment.

Edge cases to keep intact: with no SSID, `searchFinished` is reset to false only when a progress bar exists, then the list is cleared and no finder starts. On return from details, observation resumes only if the search has finished and an SSID is present. A test should pin down that the timer sets `searchFinished` and stops progress and the finder. It should check that onPause with the details screen open and the search running leaves everything running. It should check that the list shared through the holder is the same object the fragment fills. Finally, it should check that the help button launches the help URL.